The reader page needs some state that the app dependencies object holds but does not expose. It needs the hit to open when a load request names none, the current text selection, and the search hit last opened, whose marks the page asks for when it highlights search hits. Without these it cannot load a default document, follow the selection, or show search highlights.

Right now the dependencies class keeps currentHit and userSelectionState as internal state. It exposes isConfigLoaded() but has no accessor for either, and it has nowhere to keep the search result the reader last opened. The document fragment is being rewired around new helpers such as UserSelectionHandler and DocumentLoadCompletedTask. That code probably needs to reach this state through the dependencies object instead of through the interactor and native-response host it used before. I plan to add read-only getters, defaultHit and selectionState, which delegate to the existing fields, so the fields stay the single source of truth. I also plan a nullable, mutable searchResult that starts as null.

Null matters at each point. defaultHit can be null before a hit is chosen. searchResult stays null until a search hit is opened, so highlightSearchHits has to handle that case. I still need to check who sets and clears searchResult so that stale highlights do not carry over to another document. Tests should pin down that the getters reflect later changes to currentHit and userSelectionState, and that searchResult starts as null.